Our sidebar screen reads as if it does things it doesn't. Analytics events like "EnterPhotosSection" or "GalleryButtonClicked" appear to be shown as toasts through something called a grid config. The callbacks for queued intent actions are typed as key-event sources. The app-update result launcher is typed as a permission launcher. Anyone reading or extending this code is misled about what each piece is for. I'd like the names in this activity to say plainly what they are: an event tracker, a feature-flag lookup, plain Bundle consumers and a standard activity result launcher. Behaviour and the logged event strings must not change.

Right now the activity reaches its shared services through `AppComponents.get(this)`. It pulls `getGridConfig()`, `getFeatures()` and `getCloudAvailability()` from it. The object behind `getGridConfig()` has a method called `showToast`, which is called with strings such as "GalleryButtonClicked", "EnterPhotosSection", "EnterVideoSection", "EnterHomeSection" and the sidebar-switch event. The local variable holding it is already named `analytics`, which tells me the calls record analytics events and don't pop up UI. Three names disagree with what the code does: the accessor, the type and the method.

The same problem shows up in two other spots. `ActionDispatcher` keeps an `EnumMap<ActionKey, KeyEventSource<Bundle>>`, and every entry is an anonymous class whose only job is `accept(Bundle extras)`, forwarding to `postFavoriteEvent`, `postCollectionEvent`, `postMediaViewerEvent` or `postCloseEvent`. That is a consumer of a Bundle. It has nothing to do with key events. `updateLauncher` is declared as `PermissionLauncher<UpdateRequest>`, yet it holds whatever `registerForActivityResult(new AppUpdateContract(), ...)` returns. The honest type for that is androidx's `ActivityResultLauncher`.

I'm renaming in place rather than layering anything on top. One alternative is to add a `logEvent` method next to `showToast`. Another is to leave the types alone and explain them with comments. Either way the misleading name stays in the code and in the imports, and the next reader trips over it again. So the component entry point becomes `Analytics`, with `getTracker()` returning an `EventLogger` that has `logEvent`, and `getFeatureFlags()` taking the place of `getFeatures()`. `getCloudAvailability()` keeps its name on the new entry point. The handler type becomes `Consumer2<Bundle>`, still with a single `accept`. Declaring `updateLauncher` as `ActivityResultLauncher` also drops a project-specific import for something the framework already provides.

The strings passed to the tracker must stay exactly as they are, because dashboards probably key on them. The control flow around them must not move either. That covers the gallery-title comparison before `toggleSidebar()`, the photos/videos/home branches on `SidebarTab`, and the final `logEvent(event)` call. In the camera path, `features.isEnabled(AppSettingKey.DISPLAY_CAMERA_DIALOG)` has to give the same answer through the renamed accessor. In the dispatcher, the null check on `this.handlers.get(key)` stays, so an `ActionKey` without a handler is still skipped quietly.

This file can't be renamed alone. The definitions of the component holder, the tracker type and the consumer interface have to change with it. Every other caller of `getGridConfig().showToast(...)`, `getFeatures()` or `KeyEventSource` elsewhere in the project needs updating in the same pass, or the build breaks. I still need to search for those. Whatever produces `updateLauncher`'s type should be checked to confirm that `registerForActivityResult` really returns `ActivityResultLauncher` here. The `onAppUpdateResult` callback doesn't change. I'll also tidy the import block so the removed names (`AppComponents`, `GridConfig`, `KeyEventSource`, `PermissionLauncher`) are gone.

For tests, the key guarantee is that analytics output is unchanged. Selecting each `SidebarTab` should log the section event plus the switch event with the same strings as before. Tapping a gallery title should still log "GalleryButtonClicked" and toggle the sidebar. A dispatcher test should put each `ActionKey` into a Bundle and check that the matching post method fires exactly once, and that a key with no handler does nothing.